The report-creation view model no longer builds against the rest of the app. The shared screen-event type and the data-source wrapper now live in other packages, and the event type is no longer generic. Several fields of the report model have new names, and the `when` over areas is flagged as not covering every case. The view model should build again and send the same report data as before. The sending status should be exposed as its own typed value, not as a generic result. The create flow cannot run until this is fixed.

Today the view model imports the wrapper from `dependencies` and `ResultState` from `results`. It types both `resultState` and `messageChannel` as `ResultState<*>?`. That no longer matches the project. `ResultState` is now a plain sealed class in `state` with `ResultLoading`, `ResultError`, `InternetError` and `DataError`, with no type parameter. `ViewModelLiveDataWrapper` sits in `adapters`. Neighbouring view models in the same package are also being moved onto the standard coroutine and lifecycle APIs, so this is a wider cleanup and this file has to follow it.

For the one-off messages, I keep the channel and just retype it as `Channel<ResultState?>`, since that type fits events such as no connection or a failed send. The long-lived `resultFlow` is different. It describes how far sending has got, not an event. So I type it with the sending-status enum from `utils.enums` rather than widen `ResultState` to cover it. That keeps `ResultState` purely about events. Whatever code assigns to `resultState` and whatever screen collects `resultFlow` still need a look so they use the enum's values. The places that send on `messageChannel` also need checking against the new subclasses.

The report is built with names the `Reporte` model no longer has. I rename `cuentas` to `parcelasId`, `nomenclatura` to `nomenclaturaCatastral`, `descripcion` to `observaciones`, and `rutasImagenica` to `imagenes`. The values passed stay the same. This includes the first parcel's nomenclature, the account list, and `reporteAsociadoId` being dropped when it is 0. The `when (area)` is used as a statement over the `Area` enum and names only `CALLES` and `CLOACAS_PROBLEMA_TAPA`. The compiler probably wants it exhaustive, so I add an empty `else`. Other areas keep their current type and only `savedState["area"]` is written.

A test should build a report from a known saved state and check each renamed field carries the right value. It should also check a zero associated id ends up null. It should pin that selecting `CALLES` sets `BACHEO`, `CLOACAS_PROBLEMA_TAPA` sets `CLOACAS_FALTANTE_TAPA`, and any other area leaves the type unchanged.